Every background call in the message repository (chat records, message list and details, remote flag, sending text, uploading and downloading files) spins up a fresh single-thread executor and never shuts it down. Screens that poll or reload often leave idle threads piling up, which wastes memory and may eventually exhaust thread resources. The same habit exists in the login, register, task and homepage code. Background loads should reuse threads once they finish. Each call should still return immediately, deliver its one result as before, and not wait behind other requests.

Right now each public fetch or send method in MessageRepository builds a OneShotLiveData, calls Executors.newSingleThreadExecutor().execute(...) with a lambda that runs the matching load method, and returns the LiveData. The executor is a local that is dropped at once and never shut down. Each one owns a worker thread that does not time out while idle, so it probably lives until the executor is garbage collected, if that happens at all. Chat screens call these methods often, so idle threads build up with every call.

The fix I want is one executor per class, held in a static final field and shared by all the methods. I also need to decide what kind of executor it is. A single shared single-thread executor would be the smallest textual change, but it would serialise everything. Today every call gets its own thread, so a slow uploadFile or downloadFile runs alongside fetchMessageList or sendMessage. Queuing them behind one thread would make a large upload hold up the message list, which is a real behaviour change. A fixed pool keeps some parallelism but brings in a size I would have to pick with no basis. Executors.newCachedThreadPool keeps today's property that a call never waits for a free thread. It also reuses threads that have finished and retires threads that sit idle, which is exactly the leak I am trying to remove.

A static field in each class is better than one executor for the whole app. The other classes with the same pattern (RegisterViewModel, LoginViewModel, TaskRepository, HomepageViewModel) live in separate modules. Adding a shared executor would mean finding or creating a common home for it. A private static field per class fixes the leak locally without touching module dependencies. Being static, it also does not depend on which singleton instance makes the call.

On edge cases: a cached pool is unbounded, so a burst of simultaneous calls can still create many threads. The difference is that they are reused afterwards and reclaimed once idle, not kept indefinitely. Ordering between calls was never guaranteed, because each call already ran on its own thread, so nothing relies on submission order. The load methods still post through OneShotLiveData the same way, so the single result delivered to callers is unchanged. Parameter passing also stays as it is, including fetchTeamChatRecords handing targetId before classId to loadTeamChatRecords. The threads come from the default factory, and I still need to check whether anything relies on these threads dying after one task, such as thread-local state. That is probably not the case.

Besides MessageRepository, the same replacement goes into the login, register, task repository and homepage view model classes. A few comments describe per-call or "new" threads, for example the Javadoc on fetchTeamChatRecords, the sync comment in TaskRepository and the note in liveSubmit. They need rewording so they say the work runs on a shared background executor. Each class also needs the ExecutorService import next to the existing Executors one.

A test should call one of these methods many times in a row and check that the live thread count levels off and does not grow with each call. It should also confirm that every returned LiveData still receives exactly one result. A second test should block one task, for example a stubbed upload, and check that a fetchMessageList issued afterwards still completes. That pins down that the shared pool keeps calls concurrent and does not queue them.